The community chat screen no longer builds against the current app code. It still calls helper, uploader, handler and database members under names those classes no longer offer. Its Glide, EventBus and dialog-closing calls use short names whose meaning is unclear. There is also a real bug. The "loading" visibility timer is attached to the chat WebView instead of the page-error layout, so the error view is never shown or hidden with the intended delay. The screen should build, read clearly, close as a dialog, and show and hide the error layout correctly when the page fails and is retried.

Today CommunityChatFragment uses names its collaborators no longer expose. It gets the contact DAO through contactDao(), posts the delayed scroll with postDelayed on uiHandler, and uploads with uploadChatImage. It reaches the host through getHostActivity(), closes with close(), hands image work to activityResultHandler.execute, and releases that handler with release() in onDestroy. Around the rest of the project these now read getContactDao, scheduleDelayed, sendCommunityGroupAttachment, schedule and shutdown. Dialog fragments use getActivity() and dismiss(), and the sibling fragments (CommunityFragment, OverwatchFragment) are moving to the same names. I'm aligning this file with them and keeping the behaviour the comments describe: the 256 ms scroll delay, the host-present and not-finishing guard before delivering an upload result, and compression running off the UI thread.

The third-party calls use unclear short names: Glide.u(...).v(...).a(...).d().y0(...), and EventBus.c().o(...). I read the Glide chain as with, load, apply a placeholder option, centerCrop, into the avatar view, and I'm writing it that way. The EventBus call I read as a sticky post of the StringHolder carrying groupId. Sticky matters: whatever listens for "chat page finished for this group" may register after the post and still needs the id. I'm using postSticky rather than a plain post for that reason. The post sits behind pageFinished, which stays true after a retry reload, so it still goes out once per fragment.

The actual bug is in view binding. The comment says both timers toggle the same WebView with a 500 ms delay, and both loadingTimer and webViewTimer wrap chatWebView. loadingTimer is clearly meant for the error state, and the retry path calls webViewTimer.show() for the WebView. With both on one view, the page-error layout is never driven by a timer. I'm pointing loadingTimer at the view found by IdRes.webPageErrorLayout, still with 500 ms, and updating the comment to say each view gets its own timer. I need to confirm that the layout inflated here really contains webPageErrorLayout. If it doesn't, findViewById returns null and DelayedVisibility would probably fail on first use. I should also re-read every call site of loadingTimer: any that assumed it moved the WebView now moves the error layout.

onBackPressedAction hides the keyboard with hideDialogKeyboard(getContext(), getContentView()). I'm passing getDialog() instead, since the helper probably works from the dialog's window now. That still needs a check against AndroidUtils. getDialog() can be null if the fragment is shown embedded rather than as a dialog, so the helper should tolerate null. Back press then uses dismiss(), the same as the toolbar back button.

Related edge cases: showProgress and onDataReady bail out when getActivity() is null, and the deferred uploadImage reads getActivity() when the task runs, not when it is scheduled. That timing is what the existing comment describes, though the comment still names getHostActivity and should follow the rename. onDestroy stops the keyboard observer before super, then shuts the handler down afterwards. I'm keeping that order. The observer is still only created when an activity is attached.

Tests should confirm several things. After a load error followed by retry, the error layout and the WebView each change visibility through their own 500 ms timers. The sticky StringHolder with groupId is posted exactly once, even across a reload. An upload result is only dispatched to handleResult when the activity exists and is not finishing. Both the back button and the system back press dismiss the dialog.